The accessor that Gallery_model exposes for an image's "liked" flag from the feed API is called getCount/setCount. That reads like a like total and is easy to confuse with the separate liked_count field. The like/unlike state in the image detail screen should be expressed through a name that plainly means "liked by this user".

Right now the detail screen decides whether to show the "UnLike" state by checking imageList.get(position).getCount() == 1. After a successful toggle, it writes 0 or 1 back with setCount. Sub_feed fills that same field from the JSON key "liked". So the value is a per-user flag, not a count. Gallery_model also carries liked_count, which holds the real like total, so "count" invites someone to read or write the wrong field.

I am renaming the accessor pair to getLiked/setLiked rather than adding new methods beside the old ones. That leaves one name per meaning and makes every caller move. The backing field stays `count`, which is still unclear, but renaming it can wait. Behaviour is unchanged: the == 1 comparison, the 0/1 writes and the JSON key all stay as they are. The callers are this screen and Sub_feed's parsing, and I should search for any other getCount/setCount use on Gallery_model before I finish. A check should confirm that a feed item with "liked": 1 still opens in the "UnLike" state, and that toggling flips the flag.